In the settled financing list, a loan with no repayments clears its settled-amount text but keeps its date text. Because list rows get recycled, that row can show a date left over from another loan. The date should be blanked as well in this case.

Right now `convert` sets the loan title and then reads only the first entry of `getRepayments()`. When the list is null or empty, the else branch clears `tv_invest_settle`. It never touches `tv_invest_date`. Since `BaseQuickAdapter` reuses view holders, the date view keeps whatever the previous binding put there. So a loan with no repayments can display someone else's date. The fix is to blank `tv_invest_date` in that same else branch, which matches how the amount is already handled. I also need to update the comment above the block so it says both texts are cleared.

A null first entry, or a null inner repayment, still leaves both views untouched. That stays outside this task. A test should bind a row with repayments, then rebind it with an empty list and then with a null list. In both cases the date and amount should be empty strings.